When the processing screen is reopened, for example from the notification, and the last saved job is still marked as running, the screen reports it as a failed compression. That status only means the run was cut off before it finished. If the compression service is idle and the job still has retries left, the job should go back in the queue and run again, and the screen should then show its result. A retry should not happen when the service is busy with other work or the screen has already been closed. Otherwise users lose a compression that could simply have been redone.

Right now `ProcessingPresenter.onSavedState` receives the loaded `ProcessingInfo` on the main thread through a lambda posted by `ProcessingInfoListener`. It handles SUCCESS and CANCELLED and sends every other status to `onResult` as a failure, using the saved error message or `compression_failed`. A job saved as ON_PROGRESS falls into that last branch. The comment there assumes such a job "was stopped from outside". Even when the service is sitting idle and the job could just run again, the user sees a failure. Meanwhile `ProcessingStatusTask` already runs posted work for the presenter, and its own comment says the action-0 reaction was to live there once the presenter had what it needs.

I will move the saved-status reaction into `ProcessingStatusTask` action 0 and post that task instead of the lambda. SUCCESS calls `onSuccess`. FAILED calls `onFileResult` with the saved error message. CANCELLED calls `onFileResult` with cancelled set to true. Any other status counts as an interrupted run. A retry happens only when four things hold: `presenter.service` is non-null, the service is not busy, the presenter has not been released, and `getRetryCount()` is below `getMaxRetries()`. Then `ImageSlot.prepareRetry` bumps the retry count, puts the job back to IN_QUEUE and clears the status message and error detail, and `startProcessing` runs it again. If any condition fails, the job is reported as failed.

Each condition covers a case. A busy service means another job owns it, so I must not start a second one. The cap on retries stops a job that keeps dying from looping forever. The task can also arrive after the screen is gone, so `release()` needs to set a new `stopped` flag. The presenter also gains a view model that holds the shown job. The test writes an ON_PROGRESS job to the saved-process file and binds FFService so that a service exists and is idle. It then opens the screen from the notification, waits for "Saved …", and checks that the retry count is 1 and that the output file is not empty.